The unfold and fold animations in the helper that expands and collapses a view are built from two near-copies of the same animator setup: same duration, same per-frame height update, same reset to wrap_content at the end. The only real difference is that folding hides the view at the end. Keeping two copies invites them to drift apart, for example in duration or end-state handling. I want one shared implementation of the height animation, with unfold and fold behaving exactly as they do today.

Today `unfold` measures the target at its parent's width with an unspecified height and keeps the measured height. It then sets the height to 0, makes the target visible, and runs a `ValueAnimator` from 0 to that height with `DURATION`. An update listener calls `setHeight` each frame, and an end listener restores `WRAP_CONTENT`. `fold` builds a second animator, from `target.getHeight()` down to 0, with the same duration and update listener. Its end listener sets the target to `GONE` before restoring `WRAP_CONTENT`. The two blocks differ only in their start and end values and in that one visibility call.

I'll pull the shared part into one private method that takes the from and to values plus a flag saying whether to hide at the end. `fold` then shrinks to a single call, and `unfold` ends in one. I considered choosing the hide behaviour by comparing `to` with 0 instead of passing a flag. That would tie the meaning to a numeric coincidence, because unfolding a view that measures at 0 would then hide it. An explicit flag says what the caller intends. The flag has to be final, since the anonymous listener captures it. The local `height` in `unfold` no longer needs to be final, because it is now passed as an argument rather than captured.

Order matters at the end of a fold: `GONE` must still come before the wrap_content reset. Otherwise the view would briefly jump back to full size while visible. A test should check three things. After unfold ends, the target is visible with wrap_content height. After fold ends, it is `GONE` with wrap_content height. Both animations use `DURATION`.